In the add-part screen, the weighted length limit on a text field counts the whole existing text, including any selected text that is about to be replaced. When the field is at or near the limit, typing over a selection or pasting onto it gets rejected even though the result would fit. Replacing text should be allowed whenever the final text stays within the limit.

The InputFilter's filter method weights length by counting CJK characters as two and everything else as one. Right now it measures all of dest, adds the weighted length of source, and compares the sum with maxLength. But Android replaces the range from dstart to dend of dest with source. Counting that range double-counts text that is going away. So a user who selects a few characters and types over them in a full field gets blocked, and so does a user who pastes over a selection.

I'll build the kept text from dest before dstart and after dend, and measure that with the same weighting. The source handling and the comparison stay the same. Tests should cover replacing a selection in a field at the limit with text of equal or smaller weight (accepted), mixing CJK and Latin characters across the replaced span, deletion (empty source), and plain insertion where dstart equals dend, which should behave as before.